In XzExtractor, the private helper that guards Chromium extraction is named as if it returns a yes/no answer. It actually throws when a regular file occupies the target path. The name should say that it enforces a precondition, so callers and readers don't expect a boolean result.

Before anything is created, `extract` calls `canCreateDir(destDir)` as a bare statement and ignores any result. The helper returns void. When `destDir` exists and is not a directory, it throws an `IllegalArgumentException` whose message begins "Cannot create directory to extract Chromium." The "can" prefix reads like a predicate. A reader skimming `extract` could think the return value is being dropped by mistake, or could try to use it in a condition elsewhere. The naming convention for methods that throw on a failed precondition is "check…", so I'm renaming it `checkCanCreateDir`.

I'm not making it return a boolean for the caller to act on. The fail-early throw before `Files.createDirs` is the intended behaviour, as the comment in `extract` says. The method is private, so the only call site to update is the one in `extract`. Behaviour and the exception message stay exactly as they are. Existing tests of the regular-file-at-target case should still pass unchanged.